The flows in SoundState have names that don't say what they hold. For example, foregroundState actually means the alert sound is on, and ringingState means the flashlight is on. Others are similar: soundIndex, volumeIndex, defaultVolume, isSilentMode, isMuted, isLooping and isOverridden. This makes the settings, alert and clap-detection code easy to misread and easy to wire to the wrong flow. The names should describe what each value really controls, with no change in behaviour.

Each flow in SoundState is read or written in exactly one role, so I can give it a name from its use. AlertManager gates the event sound on foregroundState, so that becomes soundEnabled. It sends ringingState and soundIndex as the flashlight flag and type, so those become flashlightEnabled and flashlightMode. It sends volumeIndex as the vibration type, so that becomes vibrationMode. SoundLevelMonitor compares against defaultVolume times 30, so that is clapSensitivity. It also sets isSilentMode when it starts or stops recording, so that is clapProtectionOn. The protection cards in FindSettingsFragment read isMuted, isLooping and isOverridden, which map to the don't-touch, charger and anti-pocket protections. vibrationEnabled, volumeLevel and ringDurationMs already read correctly and keep their names and defaults.

This is only a rename. Initial values stay the same and no flows are merged. Every caller has to move with it: both settings fragments, FlashlightApplyActivity, AlertManager, SoundLevelMonitor, SliderChangeListener and probably others. Local variables such as ringingState in the compose code can keep their old names for now. A test should check that PlayConfig still gets the same values from the same flows and that the clap threshold is unchanged.